A push message that carries only data, with the news id "n" and no notification payload, crashes the messaging service and never shows a notification. It should still post a notification that opens that news item, just without a title or body. Separately, fetching the notification image should release its network connection and stream once the image has been read.

Right now onMessageReceived returns early when data has no "n". If "n" is there, it calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so that dereference throws and the notification is never posted. I'll read the Notification once into a local and take title and message only when it is non-null, leaving them null otherwise. The code further down builds the notification from those values and probably has to tolerate nulls. I'd like to confirm that by checking how the builder uses them. The content intent that carries "n" matters most, so a test should send a RemoteMessage built from a Bundle holding only "n" and assert that the posted notification's intent extra is that id.

The bitmap helper opens an HttpURLConnection and decodes the stream, but never closes the stream or disconnects. I'll wrap getInputStream in try-with-resources and disconnect in a finally block. That way cleanup runs on both the return path and the exception path, and the surrounding catch still prints the exception. This needs the InputStream import. createScaledBitmap on a null decode still throws into that catch, as before.